The shop screen view still calls the old names from the shared compose UI library: NavigationBackButton, clearFocusIfKeyboardCloses, provideTheme, the `body` slot of topAppBar, and the `isVisible` property on alert handlers. That library now uses BackButton, ClearFocusIfKeyboardCloses, AppTheme, a `title` slot and an `isVisible()` call, so this screen falls out of step with the rest of the app. The screen should be moved onto the current names. Its behaviour must not change: same top bar, same back button, same focus handling, same alerts.

The shop screen wraps its content in provideTheme. It builds an optional back button from NavigationBackButton when showBackButton is set and passes the bar text through the `body` slot of topAppBar. It calls clearFocusIfKeyboardCloses in ShopCategoryListPage, just after ShopCategoryListPageAlert. It reads `isVisible` as a property in two places: once on the captured screen-level alertHandler, and once on each category view model's dialog. The shared UI layer now spells these differently, and other screens are being moved too.

I'm keeping this to a mechanical rename so nothing in the logic shifts. The snapshot-then-check pattern around alertHandler exists so the null check and the visibility check read the same handler. I keep it and only turn `isVisible` into `isVisible()`. The nested dialog check in the category alert gets the same treatment, and I leave its double read of viewModel.dialog alone.

The title lookup and its fallback through AppConfig.currentUserSettings and R.string.shop_title stay as they are. Only the parameter is renamed to `title`. Other screens are moving at different speeds: one still calls NavigationBackButton, another still uses provideTheme or reads `isShowing`, and one swaps in ZMAlert. I don't copy any of that here. This screen just uses the plain current names, and I should check that `isVisible()` really exists on whatever type alertHandler and the dialog are.

The imports need to follow the renames. Nothing behavioural is meant to change, so the main check is that the screen compiles. After that, a quick UI test should confirm three things: the back button appears only when showBackButton is true, the configured title or the fallback string shows, and an alert renders only when its handler reports itself visible.